The buddies screen does not build. Phone-number normalisation in BuddiesFragment calls methods with unclear names, and the refresh and reload callbacks refer to an adapter type the fragment does not define. Contact sync needs to compile and still turn local numbers into full E.164 numbers.

Today the contact sync parses each phone number with the upper-cased CountryID, then formats it through `phoneUtil.d` with `PhoneNumberUtil.a_2.E164`. Those names are unclear and do not match the documented libphonenumber API. I will use `phoneUtil.format` with `PhoneNumberUtil.PhoneNumberFormat.E164`. That keeps the intended behaviour: a local number without a country prefix still comes out fully qualified. Parse failures stay caught by the existing `NumberParseException` and generic `Exception` handlers, so a bad number leaves `value` untouched. The region still has to be upper-cased, because the telephony lookups can return lower-case codes.

`BuddiesRefreshCallback` and `BuddiesReloadCallback` take a `BuddiesFragment.BuddiesAdapter`, but the inner class is actually `BuddyAdapter`, so both need retyping. Those callbacks hold only the adapter. They probably need a way back to the fragment, so I will give `BuddyAdapter` a public final `buddiesFragment` field set to `BuddiesFragment.this`. I prefer that to changing the callback constructors.

A test should check that a local number with a lower-case region gives an E.164 string with the country prefix. It should also check that an unparsable number does not throw out of the sync.